Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 18, 19, 21, 23 and 26. The wallpaper viewer also mixes the fully qualified android.os.Build with plain Build. A reader has to remember which release each number means, and the bounds are easy to get wrong when editing. The checks should state the named Android release they target, and the wallpaper screen should use one consistent form. The outcome is code that is easier to read and review. No device, on any API level, should see a change in behaviour.

Today the wallpaper full-screen activity gates several things on raw SDK numbers. It makes the bars translucent and sets up the tint manager when SDK_INT is at most 19. It builds the coloured button ColorStateList from 21. It asks for WRITE_EXTERNAL_STORAGE from 23 in both click listeners and in saveWallpaper and applyWallpaper. It picks between the ACTION_MEDIA_MOUNTED and ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts at 18 and 19. Most of these checks are written as android.os.Build.VERSION.SDK_INT. The media scanner check, though, already uses plain Build.VERSION.SDK_INT, so Build must already be imported here and the qualified form is only noise.

Nothing is broken. The problem is legibility. "<= 19" only means "KitKat and below" to someone who knows the table. The surrounding comments already speak in those terms ("Up to API 19", "Check if KitKat", "Android O and above"), so the code and its comments say the same thing in two vocabularies. I want each check to name its release directly. The mapping is 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP, 23 to M and 26 to O.

I could write a small helper, such as an isKitKatOrBelow method, and call it everywhere. That would hide the comparison operator, though, and several of these checks pair with comments that explain exactly which bound applies. I would rather keep each condition visible and swap only the literal for its constant. I also drop the android.os. prefix so the file reads uniformly.

The important constraint is that behaviour stays identical. The VERSION_CODES values are compile-time constants with exactly those integers, so they are inlined and the comparisons resolve the same way. I must keep every operator as it is: <= stays <= and >= stays >=. In particular, "<= 19" must become "<= KITKAT", not "< LOLLIPOP". The two are not equivalent, since API 20 falls between them, and the first keeps the review trivial. The media scanner branch is an else-if on ">= KITKAT" following "<= JELLY_BEAN_MR2", which makes that second condition always true. I leave it as it is, since restructuring it is outside this task. Every constant used has to exist at the compile SDK. O is the newest, and AppIcons already relies on API 26 behaviour, so the compile SDK is probably high enough. I should still confirm that in the build config.

The same substitution applies in the other places that carry literals. LauncherListAdapter squares card corners at <= 19. MainActivity has four KitKat translucency, fits-system-windows and tint checks. AppIcons routes through AdaptiveIconLoader at >= 26. IconRequestFragment has a permission check at >= 23. Each uses unqualified Build already, so only the literal changes. I should also search the project for any other SDK_INT comparisons against numbers so none are left behind, and I should check that the comments around each check still read correctly once the constant is named.

There is no new behaviour to test. The useful check is that the boundaries have not moved. On an API 19 device or emulator, the wallpaper screen should still show the tinted translucent bars. On 21, the buttons should be coloured and the bars drawn by the window. On 23 and above, save and apply should still prompt for storage permission and continue through request codes 2 and 3. A lint pass, with the check for hard-coded API levels if one is configured, should come back clean for these files.